AI generation currently works only on things described by the special GenerateThing descriptor, so a user must switch descriptors before an assistant can generate, edit or run tasks on a thing. The AI attributes (ai_assistant, ai_needGenerate, ai_promptRequirement and the like) should work on ordinary things described by telbedor.lang.MetaDescriptor3, so generation stays available without a dedicated descriptor.

Today the tests build their fixtures with descriptors="telbedor.lang.ai.agent.GenerateThing", which ties agents, chat tasks and editing to that descriptor. In this chat-task test, the Target that a ProxyAgent points at and the "old" child the proxy already holds are both GenerateThing elements. Once generation works off the ai_ attributes of any thing, these fixtures should be plain thing elements with telbedor.lang.MetaDescriptor3. That way the test proves the proxy path works without the old descriptor. Switching the descriptor is better than keeping GenerateThing around as an alias, because the alias would hide whether plain things really work. The ProxyAgent itself keeps its own descriptor, and its attributes and the JsonThingChatTask setup stay as they are.

Everything else in the suite moves the same way. That covers GenerateAgentTest, ChatAgentTest, KnowledgeAndDocumentTest and the EditAssistant update XML. For a MetaDescriptor3 thing with no system prompt, EditAssistant probably needs a fallback prompt, and a test should check that the request's first message contains "# 修改需求". The knowledge test asserts that tools and memory live under an Agent@0 child of the edit thing. Those assertions probably no longer hold on a plain thing and need a look.